In the cash flow calculator, deleting a row leaves the number keypad open while it types into a row whose position has now shifted. The remaining rows are also renumbered starting from CF1 instead of CF0. Deleting a row should close the keypad, and the rows should be numbered again from CF0 so the labels match cash flow convention.

Right now the iv_delete branch of the item click handler calls clearBg, removes the bean at the given position from cashFlowParmasBeanList, and renumbers every remaining bean with setNum(i + 1) before calling notifyDataSetChanged. Nothing dismisses the popup. So if the keypad was opened for, say, CF5, and row 0 is deleted, the keypad keeps writing into whatever now sits at the old index. The numbering is off by one because it starts from 1, while the first row should read CF0.

The fix is to call closePop() first, before the list is changed, so no edit can reach a row that has moved. Then I set the number to i and update the comment's example to say 0 to 4. The test should open the keypad on row 5 and delete row 0. It should then check that the latest popup window is not showing and that the first row's tv_num reads "CF0".